When loading more items on the service division screen fails, because of a network error or an unsuccessful server response, the page counter has still moved forward. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

Right now `onLoad` increments `page` and then calls `setData("ismore", page)`. The callback's `onError` only hides the progress indicator and stops the refresh spinner. The response branch that calls `showToast(mbean.getShowMessage())` for an unsuccessful bean likewise leaves `page` alone. Either failure leaves the counter one ahead of the data actually shown, so the next scroll-to-load asks for the page after the one that never arrived. The comment on `onLoad` even says the value is not rolled back.

I'll decrement `ServiceDivisionActivity.this.page` in both failure paths, but only when `isMore` equals "ismore". A refresh probably resets or sets the page itself, and it must not be decremented. I'm keeping the increment-before-request shape rather than moving it to the success path, because `page` is already passed to `setData` as an argument. I'll also update the comment. A test should check that a failed load-more, through either `onError` or an unsuccessful response, leaves `page` unchanged, and that a failed refresh does not touch it.